The shared emptiness helper that the live-share settings view (and many other classes) relies on carries a name that says it is for lists only. Callers already hand it sets and other collections, so the name misleads anyone reading or extending the code. We want every caller, this view included, to use one helper whose name covers collections in general. The behaviour of the share settings must not change. That covers the "no simulcast group" text, the conversation title loading, the org IDs sent with a share, and the scope summary. The old list-only name should no longer be used anywhere.

This view calls `ListUtils.isEmpty` in several places. It checks the conversation IDs `cids` before it sets the no-simulcast-group text, both at setup and in `loadConversationTitle`. It checks the `conversations` returned by `getConversations`. It checks `orgIds` before copying them into `choiceOrgIds`, which happens only when `permissionType == 2`. It also checks `viewScope.userList` and `viewScope.deptList` in `refreshScopeSummary`. Judging by the call sites, the helper probably treats null as empty, since none of these callers null-check first. I still need to confirm that before relying on it.

The problem is the name. Other callers pass a `Set<String>` from `getQueryParameterNames`, an `ArrayList<View>`, and plain `List`s. `LivePlaySubtitleManager` also calls `size`, and `ReplayActivity` calls `newList`. The helper is already general, so "List" in its name is wrong. I could keep `ListUtils` and add a second, better-named class that forwards to it. That would leave two names for the same thing, and they would drift apart. I could also inline the null-and-empty checks at each call site, but that spreads the same logic across many classes. A clean rename to `CollectionUtils` is the simpler choice, with every import and call switched over in the same change.

The main risk is behaviour. `CollectionUtils.isEmpty` must accept any `Collection`, including a `Set`, and must handle null exactly as the old helper did. If it threw on null, the `cids` and `orgIds` paths would break. If it treated null differently, `refreshScopeSummary` could start or stop building a summary. `CollectionUtils.size` and `newList` must also exist with the same signatures for the other callers. The summary logic itself stays as it is: users come before departments, and the length is checked against `MAX_LEN` of 20 before each append.

Other places need updating as well. Every file that imports `ListUtils` has to switch its import. That includes this view, `DurboSchemaWidget`, `ReplayActivity` and others I still need to go through. Comments that name the helper need the new name too; the comment in `FileMessageDownloader` about the "408" failure is one. Once that is done, a search for `ListUtils` should find nothing, and if the old class is meant to go away, the build will catch any stragglers.

Tests should pin down the behaviour, not the name. A null or empty `cids` should still show the no-simulcast-group text, both at setup and in `loadConversationTitle`. An empty `conversations` result should log and show that same text. `choiceOrgIds` should receive `orgIds` only when `permissionType` is 2 and the list is non-empty. `refreshScopeSummary` should produce no summary when both lists are null or empty. It should produce the same joined text as today when either list has entries. A direct test of `CollectionUtils.isEmpty` on null, an empty list and an empty set would guard the shared contract.